The mob classes in the animepets mod, Voltorb among them, are cluttered with casts and conversions that do nothing. Registry lookups for biomes and sound events get cast back to the type they already return, sometimes spelled with the fully qualified name. Literal ints like 1 are wrapped in (int), and attribute values like 80 or 5 are wrapped in (double). This noise hides the real values: spawn biomes, drop items, sound names and attribute numbers. It makes the entity classes harder to read and review. Tidy them so each expression says only what it means, with no change in behaviour.

In the voltorb element, `preInit` builds the spawn biome array by looking up "desert" through `Biome.field_185377_q.func_82594_a(...)`. It then casts the result to `net.minecraft.world.biome.Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The drop method builds `new ItemStack(Items.field_151137_ax, (int) (1))`, and the attribute setup passes `(double) 80` and `(double) 5` to `func_111128_a`. Every one of these is already the right type. The registry lookups are declared to return the element type, and an int literal widens to double on its own. So the casts only add noise.

I'll drop each redundant cast and leave the expression it wrapped untouched. The resource names, "desert", "animepets:VoltorbS" and the empty ones, stay as they are. So do the spawn weight and group sizes, 0.3 speed, and the health and damage values. The existing comments still describe the code correctly, so they stay. The other route would be changing the literals to 80.0 and 5.0. That still makes the reader think about number types, and it would read differently from the other mob files, which I'm tidying the same way. Plain `80` and `5` widen to exactly the same double values.

I need to watch for places where a cast is not redundant. In chopper the old code used `(double) 140f` and `(double) 5f`. Writing `140` and `5` gives the same values, since those floats are exact. The pikachu and koffing spawn declarations carry `@SuppressWarnings("unchecked")`, which probably only matters if the registry lookup were raw. If removing a cast causes an unchecked warning or a compile error, the lookup isn't typed the way I assume, and I'll need to look at it again. The empty-path `ResourceLocation("")` sound lookups and null-returning lookups behave exactly as before, because removing a cast never adds or removes a null check.

The same cleanup goes across the other mob elements: chopper, pikachu, pikachuS, koffing and the rest that share this pattern. There's no new behaviour to test, so the check is that the module compiles without new warnings. A smoke test should confirm that a voltorb still spawns in desert, drops its item, plays its ambient sound, and has 80 health and 5 attack damage.